This screen gets its password and title text-change events by renaming the action types at import. Other screens expect those events under the room UI package, `com.app.client.ui.room`. The screen should take these names from that one shared place, so the same event names are used everywhere.

Right now the file imports `EditTextChanges` and `EditTextChangesAlt` from `app.algorithm.actions` and renames them at the import, as `PasswordChangeEvent` and `TitleChangeEvent`. Any file that wants those names has to repeat the same import-rename, and some files import them from `com.app.client.ui.room`, where nothing is declared under those names yet. I'm adding a small file in that package. It declares `PasswordChangeEvent`, `TitleChangeEvent` and `RoomTimerFragment` as typealiases of the existing action types. This screen then imports the first two from there.

A typealias is better than moving or wrapping the classes. The underlying types stay exactly the same, so no call site or listener signature changes, and the action package keeps its names. The other files that import from the room package still need a look to confirm they resolve now. A compile check of this screen and of those importers is the real test. A test should pin down that `PasswordChangeEvent` is still `EditTextChanges`, not a new class.